The play-tool entrance map gets wiped at the start of each fetch and refilled piece by piece on the fetch thread. Meanwhile, taps handled on another thread read that same map. During a refresh a tap can find nothing or only part of the new entries, and the map handed to the tool list is later cleared underneath it. Taps should always see either the complete old set or the complete new set, while ids from an earlier response still stop working once a new response lands.

Right now the `map` step in the fetch chain calls `mEntranceMap.clear()` first. It then sorts `playActivitys` and writes each `playId` into `mEntranceMap` as it goes, and returns `mEntranceMap` itself downstream. `handleEvent` looks up `mEntranceMap[id]` with no coordination. A tap that arrives mid-fetch can see an empty or half-built map, and the two threads touch a plain mutable map at the same time. On top of that, whoever receives the returned map holds the live shared instance, which the next fetch clears and refills. If the mapping fails partway, the map is probably left partial too.

I'll build the entries into a local `entranceMap`. I'll run `handleH5Item(h5ItemList)`, then swap the contents into `mEntranceMap` in a single `synchronized(mEntranceMap)` block with clear plus putAll, and return the local map. I'm keeping the existing field and locking on it instead of swapping a volatile reference, so the field's declaration and any other users can stay as they are. `handleEvent` does its lookup under the same lock and acts on the item outside it, so the redirect handling never runs while the lock is held. The existing behaviour carries over into the local map: sort order, insertion-ordered values, and a duplicate `playId` keeping the first entry's position but the later value. A test should check four things: ids from the old response still resolve while a fetch is in progress, and stop resolving after it succeeds; the returned map doesn't change on a later fetch; and duplicate ids keep the ordering described above.